In the course-tab presenter, the network methods take their request maps under the names postDatas and heaerDatas. The second is a misspelling, and the first is reused for the single map passed to the GET-style calls, even where that map carries headers. Reading or calling these methods, it is hard to tell which map is the request body or query and which is the header set. The names should say which map is the parameters and which is the headers, and they should match the naming used in the other presenters. Behaviour must not change.

Every request method in this presenter (starts, startPlayBack, startsLive, startVideo, analyse and inprojList) takes one or two Map<String, Object> arguments and passes them straight to rxJavaDataImp. The POST methods pass their two maps to postData in the order postDatas, heaerDatas. The two single-map methods, analyse and inprojList, pass one map named postDatas to getDatas. The names don't help: heaerDatas is a typo, and postDatas means "body" in one place and is just a generic label in the other.

The real problem is that rxJavaDataImp puts its arguments in different orders depending on the method. postData takes the body parameters first and the headers second. Going by the sibling presenters, getData takes headers first and then params, and getDatas takes only a header map. A caller who sees two unlabeled maps can easily swap them, and nothing catches that at compile time because both are Map<String, Object>. Renaming each parameter after its role in the rxJavaDataImp call makes the order visible where the method is declared. I'll still confirm the parameter names on getDatas, getData and postData in RxJavaDataImp so my labels match what those methods do with each map, especially that the single map to getDatas really is headers and not a query.

I'm going with params and headers because the other presenters being updated alongside this one (the audition, history and agreement presenters) use those exact two words. Having one vocabulary across presenters is worth more than a wording of my own. I considered reordering the arguments so that every method is params-then-headers. I'm not doing that: it would change call sites and mix an API change into a rename. Only the names change here; the argument order to each rxJavaDataImp call stays the same, so each map still lands in the same slot.

Java parameter names are not part of a method's signature, and calls are positional, so no caller needs to change and the method names stay as they are. The one thing to check is whether anything finds these methods through reflection or parameter-name metadata. That seems unlikely for presenters, but a quick search is cheap. The observer bodies, URLs and response handling stay the same.

No new behaviour needs testing. The build has to pass, and if there are tests that mock rxJavaDataImp, they should still confirm that each presenter method forwards its first map and its second map to the same positions in postData and getDatas as before. That is the one property a careless rename could break by accidentally swapping the two arguments inside a call.